The information-module screen tests each start with a @BeforeClass hook that calls InfoTab.inBuild with the application class name. That is boilerplate copied into every test class. The tests should run without this per-class setup and still exercise the real screens.

In RecommendMainFragmentTest, a @BeforeClass method named appInBuild calls InfoTab.inBuild("com.fentalor.stock.base.ZaldavexHKApplication") once before the tests run. The sibling test classes do the same. Some of them also reach screens by class-name string through InfoTab.activity or InfoTab.fragment. Once that setup no longer has to be declared in every test class, the hook is dead weight. I remove it and the now-unused BeforeClass import. The test body, the ScreenTestRule rule and the other imports stay exactly as they are.

I drop the hook everywhere rather than keep a no-op in some classes, so the tests stay consistent. What still needs a look is whether whatever inBuild did is now handled by ScreenTestRule or by InfoTab itself. recommendedTabShowsTickerAndNews should pass unchanged without any per-class setup, which is exactly what running it pins down.